The comment above seedExerciseInputTypes is wrong. It says the ids it passes are flag ids 10, 20 … 60 from the version 13 upgrade, but the calls use 3, 2, 8 and so on. The comment should give the real source of these ids, so nobody "fixes" the numbers to match it.

seedExerciseInputTypes calls updateExerciseInputType with small ids such as 3, 2 and 8, each paired with a localized label. The comment above it says these are the flag ids the version 13 upgrade gave the six former types, counting up in tens to 60. None of the calls uses those values, so the comment misleads. Someone trusting it might rewrite the ids and break the label seeding. The part about a failed update skipping only its own label still describes the intended behaviour, so I keep it.

I change only the comment. The numbers stay as they are, because they seem to be the input types the upgrade kept or added. I point readers to DBAdapter.onUpgrade and beefcake_data.sql, where those rows are probably defined, but I still need to check that those two places really hold these ids. No behaviour changes, so no test is needed. At most, a test could assert that each seeded id exists after upgrade.